Several methods in the level and hero code have names that misdescribe what they do. That misleads anyone reading the menu, key and command handlers that call them. I want them renamed to say what they actually do, with behaviour left exactly as it is.

`releaseResources` on `LevelScreen` saves the high scores through `HighScores.getInstance().save()`. When a `MIDletController` instance exists, it then probably ends the app through quit. The comment in the command handler even claims that Exit only releases resources, which is wrong. `resumeOrRetry` either moves on or restarts: the game advances only when at least one walker was saved and lives remain, so "resume" is the wrong word. On `GameHero`, `throwItem` covers more than throwing, since it also places a block in front of the hero. `deactivate` really handles the end of an animation phase: phase 11 returns to phase 0 and phase 10 ends the level. I'm going with `saveAndQuit`, `continueOrRetry`, `useItem` and `onAnimationEnd`.

This is a rename only, with no logic change. Every caller has to follow. That means the `LevelScreen2` IO-error path, `GameScreen` state 5, the `MIDletController` exit command and the two `MainMenuScreen` calls. It also means the `GameHero` comments that mention `deactivate`, and the Exit comment needs correcting. Other callers still need a search. A check should confirm the build compiles and that Exit, item use and level end behave as before.